The Javadoc on the loader methods in MemberDataLoader names ApiService endpoints by short names such as getList, queryCourseList, submitCoupon, getPayInfo, doQuery, getFlag, toCal and close. These probably no longer match the ApiService methods the loaders actually call, so anyone tracing a loader to its endpoint from the docs lands on nothing, or on the wrong thing. Please bring every such comment in line with the current ApiService method names. Keep all other facts in the comments as they are: result codes, bean types, argument-order warnings and the shared-code caveats.

Almost every loader in MemberDataLoader has a short Javadoc. It names the ApiService method it forwards to and the result code it reports under: 81 for the set-meal list, 84 for the VIP pay order, 126 shared between loadKeyStatus and loadKeyIds, 342 shared by the popup close and loadTalkshowPop, and so on. The method names in those comments are terse and generic: getList, queryCourseList, submitCoupon, getPayInfo, doQuery, delete, getBelong, exchange, exchangeList, getChapterCardLog, getChapterCardList, getUnlockCoursePage, getModule, getCardList, toCal, getOrderList, getFlag, getCategoryList and close.

The ApiService interfaces now use descriptive names. Examples are listVipSetMeals, submitVipOrder, queryOrder, deleteSearchHistory, checkVipBelong, exchangeChapter, exchangeChapters and closeTalkshowPopup. So the comments point at identifiers that probably no longer exist. No code in this file needs to change, since the bodies probably already call the new names. I still need to check each body against its comment before I edit, so the doc names exactly what gets invoked. This matters most where two similar names could be confused. The old getChapterCardList and getCardList now map to listMyChapterCards and listChapterCards, and those must not be swapped.

I am rewriting only the method name inside each sentence and leaving the rest of the sentence alone. The alternative would be to drop endpoint names from the docs altogether and rely on reading the body. But these comments carry real warnings, and the endpoint name is the anchor for them. Examples are "Despite the name" on loadBaseInfo and on the popup-close loader, and the notes on shared codes. Fully qualified references stay qualified, for instance ApiService.SearchDeleteApi.deleteSearchHistory and ApiService.VipExchangeChapterApi.exchangeChapter, so the interface is still named where it already was.

Several comments hold details that must survive unchanged. On loadQueryOrder, the method takes oid before appid but the endpoint receives appid before oid. Only the endpoint name changes to queryOrder; the order warning stays word for word. loadMemberBelong's note that first and second go in order, with no token, stays as it is. The notes on loadKeyStatus and loadKeyIds say they share code 126 and SimpleBean, and loadKeyIds adds that the list is not checked for null or empty. Those stay, with only exchangeChapter and exchangeChapters swapped in. The URL-based loaders, loadMemberKeyRecord and loadMemberKey, still say the default client is used. Every code number stays exactly as written: 81, 84, 160, 86, 123, 45, 91, 92, 126, 127, 128, 191, 129, 156, 157, 158, 159, 193 and 342.

A few edited lines get longer than their neighbours, for example the toCal and getCategoryList sentences. I accept some uneven wrapping rather than reflow text I am not otherwise changing. I should also search the rest of the file for any remaining mention of the old short names. Other callers or docs elsewhere in the project that cite the old names may need the same treatment, and that still needs a look.

Nothing about runtime behaviour changes, so there is no behavioural test to add. The useful check is that each name quoted in a comment resolves to a real method on the matching ApiService interface. A Javadoc build with reference checking would not catch that for the qualified references, since they are plain text rather than link tags. For each name, a quick grep of the interface does the job. A build confirming the file still compiles covers the rest.